The multi-purpose state holder tracks operation progress through a set of in-house types: a custom operation interface, its own success and failure state classes, and a hand-rolled settable result. Meanwhile the rest of the app works with WorkManager's operation model. Callers that expect a WorkManager Operation cannot take this holder directly, and the two parallel state hierarchies are easy to mix up. The holder should present itself as a standard WorkManager Operation, with the same behaviour as now. It starts in progress, forwards every state to its listener, and completes its result only on success or failure.

Today MultiStateHolder implements TrackedOperation. When kind is 13, createSecondary builds a SettableResult, and the constructor immediately calls setState with TrackedOperation.INITIAL_STATE. setState passes every incoming state to the primary through its i method. It then completes the result with set when the state is a SuccessState, or with setException carrying state.error when it is a FailureState. Every other state passes through without touching the result. The trouble is that these are private look-alikes of WorkManager's Operation, Operation.State.SUCCESS/FAILURE and SettableFuture, so the holder can't be handed to code that expects the real interface.

The plan is to swap in the WorkManager types directly rather than write an adapter. The holder already has the right shape: a listenable result plus a state stream. An adapter would just keep two hierarchies alive. So the class will implement androidx.work.Operation, the secondary becomes a SettableFuture, and the state checks use Operation.State.SUCCESS and Operation.State.FAILURE. The failure branch reads throwable instead of error, and the initial state becomes Operation.IN_PROGRESS. setState's parameter is still typed as a StorageUtils, which is unclear. Whether the WorkManager state objects actually flow through that type needs a look, and so does whether the class still satisfies Operation's getState/getResult contract, probably via accessors elsewhere. SettableFuture lives in androidx.work.impl, a restricted internal package, which I accept for now.

Other files probably still reference the old types: producers of SuccessState/FailureState, users of TrackedOperation, and possibly the old classes themselves. Those need migrating or deleting alongside. A test should build a kind-13 holder and check the primary receives IN_PROGRESS. It should then check that an in-progress state leaves the future pending, that SUCCESS completes it with that state, and that FAILURE completes it exceptionally with the state's throwable.